The buffer reader and the PUP packet parsers still use bare numbers for error codes. The reader signals running out of data with -3, and the packet code checks for -3 and rethrows it as -48. These magic numbers hide what each code means and make it easy for the thrower and the catchers to drift apart. Every site should use a named code with the same meaning and values.

Right now ByteBuf throws BiNuException(-3) in three places: when readBits would go past the limit or gets a bad count or offset, when a byte read would overrun, and when fewer than 8 bytes remain for the 64-bit read. The class comment names -3 as well. Across the PUP packet classes and the navigation map code, each catch block compares getCode() to -3 and rethrows -48 with a method tag. Some comments describe -48 as an inconsistent segment and others as a malformed packet, which is a hint that the meaning lives only in people's heads.

I'll refer to shared named constants in ErrorCodes: ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48. I'll update the thrower and every catcher in the same change, so the pairing is checked by the compiler instead of by matching literals. I'm not using a local constant in each class, because that would repeat the drift risk. The values have to stay -3 and -48, because callers further up probably compare codes numerically. Any other file still using the literals needs a search. Some comments that say "-3" or "code -3" can stay. A test should check that reading past the end still throws code -3 and consumes nothing, and that a truncated packet still surfaces -48.